Adapters across the app reach the shared recycler base adapter and the load-more module through a scatter of different packages with unclear names. This file is one of them. All adapters should use the same base adapter and load-more module, so paging behaves consistently and the code stays readable.

This file imports BaseRecyclerAdapter from app.base and LoadMoreModule from app.module. Elsewhere in the project the same two types come from adapterbase, baseadapter, quickadapter, i3.f_2, adaptermodule, o3.i_2 and loadmore. Some adapters, such as LikeAdapter, already extend recycler.BaseRecyclerAdapter. Other adapters are being moved to recycler.BaseRecyclerAdapter and to com.chad.library.adapter.base.module.LoadMoreModule, with the load-more listener changing to OnLoadMoreListener and onLoadMore. This file should match them. Only its two import lines change. The bodies keep referring to the simple names BaseRecyclerAdapter and LoadMoreModule, so no other code here needs editing.

I still need to check that this file does not call anything that exists only on the old app.base or app.module types. If it has any code that implements the old load-more listener, it probably needs OnLoadMoreListener and onLoadMore instead. Once the other callers are moved, the old packages may be unused and could be removed. A build is the main check. A quick test should confirm that scrolling the list still loads the next page.